In the privacy notice dialog, the method that builds the speech-to-text message uses the names `intent` and `intent1` for plain strings. One holds a bolded keyword and the other the final message text. The names suggest Android Intents, which makes the code misleading to read and maintain. Rename them for what they hold. The dialog's behaviour and text must not change.

In `fillDialogContent`, the first string is read from `R.string.notice_text_Internet` and used as the keyword to bold. The second string is the message. It comes from `speech_text_dialog_msg_v_1` or `speech_text_dialog_msg_old_v`, depending on `isSystemRecordingSupported()`. It is then overwritten with `speech_text_dialog_msg_3` when `OfflineCollectConfig` is disabled. Both strings feed the `SpannableStringBuilder` and `NotesUtils.setKeyWordsBold`. Calling them `intent` and `intent1` hides this, so I'll rename them `internetKeyword` and `message`. I'm keeping the existing structure, including the reassignment in the offline-disabled branch. Restructuring that branch would be a behaviour-adjacent change, and the existing comment already documents that the bold keyword may not appear in `speech_text_dialog_msg_3`. This is a pure rename. I'm not fixing that quirk here.

The same cleanup applies in `UrlLinkSpan`. There I'll replace the `"android.intent.action.VIEW"` literal with `Intent.ACTION_VIEW`, which is the same action string. I'll also rename `intent2` to `launchIntent`, since it is the intent actually started after the optional browser resolution. Nothing else should need to change because these are locals. Any existing or new test should confirm the dialog text is the same in both recording branches. It should also confirm that the offline-disabled override still applies, and that the keyword is still bolded when it is present.